The profile screen's layout (activity_profile) has no working data binding: its import and its case in the mapper are still commented out as pending. Inflating that screen with data binding fails. Wire the profile binding in so the screen inflates like the others.

Right now DataBinderMapperImpl keeps several bindings parked behind "binding still in pending/" comments. ProfileBinding is one of them. Its import is commented out, and so is the case 18 branch that checks for the tag "layout/activity_profile_0" and returns new ProfileBinding(component, view). Because of that, a request for layout id 18 never reaches a matching branch. I expect the profile binding class is now ready to move out of pending, so I'm uncommenting exactly those two blocks. The neighbouring pending entries, PermissionBinding and ProfileSetupBinding (case 19), stay commented out, because I'm enabling one screen at a time and not flipping everything.

The import only compiles if ProfileBinding really exists outside pending/ with a (component, view) constructor, so that part of the work happens alongside this one. I also need to confirm that the layout id table maps activity_profile to 18. The tag check still throws IllegalArgumentException on a mismatch, which matches the other cases. A test should inflate activity_profile through DataBindingUtil, assert that the result is a ProfileBinding, and assert that a wrong tag still throws.